The contact list screen crashes when it has been recreated after a login conflict, and when it is used while logged out. In these cases the list and adapter were never set up, yet resuming the screen, a refresh, or a delayed search still act on them and hit null fields. Instead, these paths should quietly leave the list alone, the same as they already do while logged out.

In onCreate, when savedInstanceState carries isConflict, the method returns before any view, listener or adapter is created. onResume still sends message 10086 on every resume, though. That message fetches the contact ids off the UI thread, and then 1000 requests the profiles, which eventually touches the list that was never built. refresh only checks MainActivity.isLogin, so in the conflict case it would run anyway. The delayed search runnable calls searchContactList unconditionally, and while logged out there is no list to search.

I could add a separate "initialised" flag set at the end of onCreate. But adapter is already null exactly when setup was skipped, whether because of the conflict return or because the user is logged out. So checking adapter != null in onResume, refresh and the search runnable covers every case without a new field. refresh keeps its isLogin check and also requires the adapter. I should still look at whether the handler messages other than 10086 can arrive from elsewhere with a null adapter. In FriendInfoActivity, the buttons have the same null problem with userInfo. The avatar should do nothing until userInfo is loaded, and the message and more buttons can use the uid extra instead. A test should recreate the activity with isConflict set, then resume it and call refresh, and check that nothing throws.